The binding classes for our layouts, such as the helpful/critical title row, implement an unclear interface, z3.a_2, and look up child views through z3.b_2.a. They should work with the standard AndroidX view binding contract so that code expecting a regular binding can use them and the lookups read clearly.

Right now HelpfulCriticalTitleBinding implements z3.a_2 and exposes its ConstraintLayout root through a method called b(). In bind it looks up tv_title through z3.b_2.a and, when that returns null, breaks out of the missingId block to report the id. Those names are unclear. Callers that work with androidx.viewbinding.ViewBinding and its getRoot() cannot use these classes as they stand. The fix is to implement ViewBinding, rename b() to getRoot() keeping @Override and @NonNull, and replace the lookup with ViewBindings.findChildViewById. I keep the missingId flow exactly as it is.

The same change has to go into every binding that still uses z3.a_2: the product details row, star rating, search bar, service title item, review sort item and loyalty carousel, plus any others that still need checking. Any callers of b() have to switch to getRoot(). I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should check that getRoot() returns the inflated root and that a layout without tv_title still fails and names that id.